The helper that simulates a user tap on a view guarded against double clicks sits in WalletSession, a session-state helper, even though onboarding, settlement and withdrawal tests all use it. It should live in a shared journey helper so every test taps the same way.

Today WalletSession.tap sleeps 850 ms and then calls performClick. The wait is there so the tap clears the app's 800 ms double-click guard described in its comment. Tests that have nothing to do with the wallet, like the photo slots and submit button here, still reach into WalletSession for it. That ties them to the wrong class. I am moving tap into Journey, probably alongside the other user-flow steps there, and deleting it from WalletSession rather than keeping a forwarding copy. Two copies of the timing could drift apart.

Because the method disappears from WalletSession, every caller has to switch to Journey.tap, or it will not compile. That covers this test, WithdrawalTest and BasicEntryTest, and I still need to search for any other callers. The behaviour should stay the same: an 850 ms pause, interrupt status restored, then performClick. The existing assertions on toasts and started activities will show whether the move kept it that way.